The home loan config screen still requests data through the older `create2` Retrofit entry point and passes explicit type arguments to the scheduler transformer. The codebase is converging on one networking entry point, and this screen should match the rest so the old path can go away.

Right now `loadData` in OneKeyConfigActivity gets `LoanApiService` from `RetrofitManager.getInstance().create2(...)`. It calls `getHomeConfigLoan` with the source id (default "10001"), the user city, `limit`, `timeType` and the order params. It then composes `bindUntilEvent(ActivityEvent.DESTROY)` and `RxSchedulers.<HomeGroupModel>ioToMain()`. The same move from `create2` to `create`, with the explicit type witnesses dropped, is being made in the loan product list, push message and branch screens. So I'm making this screen consistent and not leaving it on the old entry point.

I'm switching to `create(LoanApiService.class)` and letting the compiler infer the type for `ioToMain()`. The `ApiObserver<HomeGroupModel>` subscriber stays as it is and supplies the type. The request arguments and the lifecycle binding stay the same. I still need to confirm that `create` returns a service that behaves the same as `create2` did, including response unwrapping and the base URL. A quick manual check that the screen loads and the refresh indicator clears on success is the test that matters here.